The text field state used across the issue editing and search screens is held under an unclear type name, `kq7`, and read through opaque accessors such as `c().i`. It should be typed as Compose's `TextFieldState` everywhere it is stored or passed, so the code reads clearly and the save action and composables agree on one type.

Today `IssueSaveAction` keeps its `textFieldState` field as `kq7` and takes a `kq7` in its constructor. The comment on the constructor already calls that argument a TextFieldState in the parameter order passed to `ComposeUtils.onSave`. The lambdas that build or consume this state cast to the same `kq7` type, including `ScreenContentLambda4`, `ComposeLambda3`, `TextLayoutUtils.LazyListSection` and `FieldValuesHolder.searchField`, and `ScreenContentLambda4` reads the query through `c().i`. Because the type is opaque, it is hard to see that these are all the same Compose text field state.

I am switching the field and constructor parameter to `androidx.compose.foundation.text.input.TextFieldState` and importing it. I am not wrapping or adapting the old type. The call sites have to change in the same step, or the casts and constructor calls will no longer match: the lambda casts, the `LazyListSection` and `searchField` signatures, the value `y83.L` returns, and the `c().i` reads, which become `getText()`. I still need to check the other callers of `IssueSaveAction`'s constructor. A test should confirm that saving still passes the same text state to `onSave`, and that the empty-results message still shows the current query text.